The graphics settings page, like many other composable lambdas in the app, hands back a completion value of an unclear type, b74.a, where Kotlin code expects the standard kotlin.Unit. It should return the standard unit value so the code is readable and matches what Kotlin callers expect.

Right now GraphicsSettingsPage stores b74.a in a local named unit, then switches on the variant byte to pick which graphics section to render. That local is probably what each branch returns once rendering is done. Nothing says what b74 is beyond the fact that its name is unclear. Kotlin function types that produce no result return kotlin.Unit, and anything handling these lambdas probably assumes that. A value of some other type here is confusing, and it would break any identity check against Unit.INSTANCE.

I'll import kotlin.Unit, change the local to type Unit, and set it to Unit.INSTANCE. I'm keeping the local and its name so the switch branches stay as they are. I could leave b74 in place as an alias, but that keeps the confusion alive. The same swap is needed in the other lambda classes, such as GameToolsScreen, ComposeLambda2, ConfigLambda and SettingsScreenContent, so every lambda returns one consistent value. Before b74 can be removed, any code that still compares against b74.a needs a look. A test should invoke the page for each variant and assert that the result is Unit.INSTANCE.